Each tap on a map item in the 2D trail guide adds another tooltip to the screen. The earlier tooltips stay in the layout and pile up. A tap should show exactly one tooltip and replace whatever tooltip was there before. Stale overlays confuse users and waste views.

Right now the tap handler builds a fresh ToolTipView, assigns it to mToolTipView, and adds it to the FrameLayout found at R.id.layout under v. Nothing detaches the view that mToolTipView held before. The field gets overwritten, but the old view is still attached to that frame. The comment even says each call adds a new ToolTipView, so repeated taps stack them up.

The fix is to detach the previous tooltip before creating the new one: if mToolTipView is non-null and has a parent, cast the parent to ViewGroup and call removeView. I ask the view for its parent rather than using the frame directly. That also covers the case where something else already dismissed the tooltip (parent is null) and avoids a second findViewById. The first tap has a null field, so it needs the null check. I'll update the comment to say the new view replaces the previous one, and apply the same guard in the sibling Surround_Guide2D handler.

The bubble menu view that is added to bubbleFrame on each call probably has the same problem; I still need to check how it gets cleared. A test should tap twice and assert the frame holds a single ToolTipView.